Re-importing a book piles its text onto the chapter files already on disk instead of replacing them, so chapters show up duplicated. The trailing text after the last split point of a line is also written without a line break, so it runs into the next line. Imports should produce clean chapter files every time.

Right now openChapterSink opens the file for a book id and slice through Okio.appendingSink. Anything left from an earlier import of the same slice stays in front of the new text, so importing again doubles the content. I'd rather open the file with Okio.sink so it is truncated and rewritten. The alternative, deleting the file before createNewFile, costs an extra step for the same result. Switching modes means the Javadoc, which still promises append behaviour, has to say the old text is replaced. I should also check that no caller relies on appending, for instance by opening the same slice more than once during one import. If one does, it would now overwrite its own earlier text.

Separately, when position is still inside the line, the trimmed remainder `rest` is written with writeString in GB18030 but with no newline. It then joins onto whatever is written next. I'll append "\n" to it. A test should import the same book twice and check that a slice file holds the text exactly once. It should also feed in a line with trailing text after the last split and check that the text ends with a line break.